The viewers test that shares an archive document opened online drives the archive screen by hand. It builds the activity, waits for the list to fill, walks the recycler's rows looking for "報價單", clicks its card, idles the looper and picks the first choice of the dialog. The archive tests already do all of this, so the same steps exist twice. If the archive screen's layout or click timing changes, this test breaks separately. The test should reach the archive document the same way the archive tests do, so there is one definition of those steps to keep correct.

In sharingADocumentViewedOnlineSendsTheDownloadedCopyWithItsOwnType I build ArchiveActivity from MainActivityTest.tapOnHome(1L, 12) and look up R.id.recyclerView. I wait until it has four children, cast each child's view holder to ArchiveAdapter.ViewHolder, and perform a click on the card whose name reads "報價單". Then I idle the main looper for a second and call the local choose(0). ArchiveTest already has private helpers for exactly this. openList opens the same home-button intent and waits until four names are present. row finds a view holder by name. tap clicks and then idles a second so the elastic animation and the double-click guard settle. choose picks an entry of the open-mode dialog's content layout, where 0 means online. The copy here tracks those steps by hand and can drift from them.

Rather than pull the helpers into AppTestBase or a new utility class, I make those four methods public on ArchiveTest and call them from here. They belong with the archive screen's tests, and widening their visibility is the smallest move. One difference matters. ArchiveTest.choose taps the title inside the dialog item and idles afterwards. The local choose is still used later for the share dialog's choose(1), so I keep it and only route the archive dialog pick through ArchiveTest.choose(0). Once the inline loop goes, the imports for Looper, RecyclerView, ArchiveAdapter and Duration are no longer used here, and ArchiveTest needs an import.

Nothing about the behaviour under test changes. The activity still starts WebAgentActivity from the archive's next started activity, the share button is still clicked, and the assertions on the shared copy's type stay as they are. The test should still pin down that opening the docx row online and sharing it sends the downloaded file with its own MIME type. row relies on names(a).indexOf(name), so if "報價單" were missing it would fail loudly rather than silently skip the click, as the old loop did.